When a page is opened with a prefetch URL and the server answers with an error status (for example, a missing resource), the page never learns that the prefetch failed. It only hears about failures that throw. Pages should receive the prefetch-failed event for error responses too, so they can show a fallback instead of waiting forever.

In BDLynxPageDelegate, the prefetch handler sends EVENT_PREFETCH_FAILED on the UI thread only from the catch around the success path. A response that exists but is not treated as successful probably falls straight through, so no event goes out at all. The fix I want is an else branch for a non-null response that posts the same EVENT_PREFETCH_FAILED through BDLynxThreads.runOnUI with an empty JavaOnlyArray. That keeps the event name and payload the pages already handle for the exception case. I'm guarding on response != null because a null response is likely a separate path. I'd rather leave that alone than guess what it should do.

For the test, I'm extending the existing prefetch test in BDLynxPageTest instead of writing a new one, since it already has the served host and the queued runner. I'll launch a second page whose fetch_url points at a path the test server doesn't serve ("/gone"), then drain the queue and idle the main looper. The test should check that "onPreFetchFailed" appears in that LynxView's globalEvents. The test name should say it covers the error-status case.